When a user dismisses the product nudge card on the linked-products screen, the card animates away but the dismissal is not remembered for valid nudge keys. The nudge then comes back. Dismissing it should persist the preference so the card stays hidden.

DismissProductNudgeAction fades the card out, attaches NudgeCardHideListener and starts the animator. It then writes a false preference for nudgeKey through UserPreferencesDefaults.setPreference, but only when `!nudgeKey.isValidKey()`. That condition is inverted. The preference is written exactly when the key is not valid and skipped for every real key. So the dismissal is never stored and the nudge reappears. The fix is to drop the negation so the write happens only when isValidKey() is true. Invalid or blank keys still write nothing, which is the right edge behaviour.

The imports also point at packages that probably no longer resolve: `animation.fadeOut`, `listeners.eventParams`, `text.isValidKey` and `app.feedback.UserPreferencesDefaults`. Sibling actions such as DismissNudgeCardAction now pull `UserPreferencesDefaults` and `eventParams` from `app.goals.ui`. I'll point this file at `app.goals.ui` the same way, including fadeOut and isValidKey, though I still need to check that fadeOut really lives there. A test should pin down two things: a valid key stores false after dismissal, and an invalid key stores nothing.